On the live map, when every new marker falls inside the visible bounds, the old markers are never removed and the tracked marker list is never refreshed. Stale markers stay on screen, and listeners are not told that plotting finished. That path should clean up and notify like the out-of-bounds path does.

Right now the first pass adds the in-bounds markers to googleMap. The cleanup only happens inside the second AsyncTask, which is started only when outOfBoundsPoints is non-empty. That cleanup removes each old Marker in markers, reassigns markers from googleMap.getMarkers(), and calls mViewListener.onMarkersPlotted(). When everything is in bounds, that task never runs. The previous markers pile up, markers goes stale, and onMarkersPlotted never fires. The shown lines do not call sendServerRequest, so the full body of the second task still needs a look to confirm exactly where that happens.

I'll add an else branch to that if, mirroring the second task's tail. If markers.size() is 0, call sendServerRequest. Then remove the old markers, refresh markers from googleMap, and call onMarkersPlotted. I could factor the tail into a helper, but keeping it inline matches the existing style. I'll also update the comment so it says cleanup happens after the last pass, not only the second. A test should plot a set that lies entirely inside the bounds and check three things: old markers are gone, markers matches the map's markers, and onMarkersPlotted is called once.